Opening the recording settings from the device edit screen passes only the device UID, so that screen cannot tell which camera channel it is for. Also, finishing Smart Link setup probably crashes or misbehaves when it leaves the page or shows its failure toast. Both should work reliably.

The Smart Link block decides from ssidWasChanged whether to call ExitThisPage(true) or to show the "Smart Link setting fail, please retry again." toast. That code sits inside a try/catch that, judging by its structure, probably runs on a worker thread. Finishing the activity and showing a Toast from there is not allowed on Android. I will post each branch through runOnUiThread. That is less invasive than moving the whole polling loop onto the main thread, which would block the UI. The catch path still needs a look in case it also touches the UI.

The recording button builds a bundle with only dev_uid. The other screens opened from edit, such as AdvancedSettingActivity, read camera_channel, so I will add mDevice.ChannelIndex under that key. RecordingSetting probably has to read it. A test should start each edit button's activity and assert that the intent's camera_channel extra equals the device's channel.